The view model reports how many photo slots are still free through a method call, while the photo capture screen treats it as a plain piece of state. It should be readable like any other value, always reflecting the current photo list, with the same counts as today.

Today `getRemainingSlots()` returns `MAX_PHOTO_SLOTS` when `photoList` is empty, and otherwise `MAX_PHOTO_SLOTS` minus the list size. The doc comment pins this down: an empty list leaves 6 free and 4 photos leave 2. The value is a derived read with no side effects, so a Kotlin property fits better than a `get`-prefixed function. I'm turning it into `remainingSlots` with a custom getter, not a stored value. The count then gets recomputed from `photoList` on every read and can't go stale after reorders, additions or replacements.

I'm keeping the expression exactly as it is, including the empty-list `takeIf` branch, so behaviour doesn't change. Every caller of `getRemainingSlots()` has to switch to property access, probably the capture photo fragment among them, and I'll search the project for the rest. A test should check that an empty list gives 6, that four photos give 2, and that the value follows changes to the list.